The address flow's dialog actions have inconsistent, hard-to-read names such as CloseWelsaza and OnCreditNoCrediPopupClick. They should follow one clear naming convention, and navigation should read the user's country through the model's accessor rather than a bare field. Routing must not change.

In dispatchNavigation, the credit-popup branch picks a destination from the event's statusUTF. CREDIT/NO_CREDIT and NO_INFORMATION each contain a nested `when` on `model.userISO`: PE goes to DocumentUploadScreenNav and EC goes to DatosAddicionalesScreenNav. RUC always goes to document upload. The model is probably moving to expose the user's ISO through a getter function instead of a property, so both nested `when`s must call `model.getUserISO()`. Other readers of `userISO` elsewhere still need a look. I am keeping the `when` without an else branch. That way a new UserIso value breaks the build instead of silently falling through.

NO_INFORMATION must keep passing NO_CREDIT's value, not its own. Alongside this, the DialogAction subclasses are renamed to an …Action convention, with their hand-written toString texts updated to match. Any reference in this file to the old credit-popup event name probably has to follow. A test should cover every ZoneCreditStatus and UserIso pair and check the destination type and the value passed, especially the NO_INFORMATION → NO_CREDIT mapping. It should also check the renamed toString outputs.